The text format for license data and session records does not work. Every tag name, the bracket and delimiter strings, the split pattern and the internal key names are empty, so parsing a line yields nothing useful and dumping produces unreadable output. The new TCP licensing service and the on-disk session store both read and write this bracketed key=value format, so today neither can exchange or restore anything. The format should round-trip: what is dumped must parse back into the same license data, ticket, attributes and messages. Unknown license properties should still reach the license object.

Right now `db` declares its name constants (`NAME_LICENSE_DATA`, `NAME_TICKET`, `NAME_RESULT`, `NAME_ATTRS`, `NAME_MESSAGE`, `NAME_EXPIRED`), the `SPLIT_PATTERN`, and the `STRINGS` table that `fromMap` compares keys against, and each one is built by passing an empty character sequence through `toChars` and `decode`. The string forms of the tags, `TAG_OPEN`, `TAG_CLOSE`, `TAG_KEY_VALUE_DELIMITER` and `TAG_DELIMITER`, are plain empty literals, even though their char twins `TAG_OPEN_C`, `TAG_CLOSE_C` and `TAG_DELIMITER_C` already hold '[', ']' and ','. Any code that builds or scans the format with the string forms works with nothing, and every named key collapses into the same empty string.

This matters now because two new users depend on the class. The network module `r` answers each request line by calling `db.parse`, reading `NAME_ATTRS` out of the resulting map and writing replies with `db.dump`. `PersistentSessions` writes one `db.dump` line per persistent session and reads them back with `db.parse` and `db.fromMap`, looking up `NAME_LICENSE_DATA`, `NAME_ATTRS` and `NAME_TICKET`. With empty names, those lookups cannot tell the entries apart, so a saved session could never be restored intact.

I will give each constant its real value. The string tags become "[", "]", "=" and ",", with "[", "]" and "," matching the char constants that sit right beside them. The encoded names, the split pattern and the `STRINGS` entries each get their proper encoded sequence, still going through `decode(toChars(...))` like the rest of the class, so the handling of every other constant in the file stays the same.

While filling in the delimiters, the check in the parse loop comes into focus. It compares `indexOf` with `lastIndexOf` of `TAG_DELIMITER`, but the loop is looking at one key/value string at a time, and those strings come out of a split that has already used the item delimiter. The check must instead ask whether `TAG_KEY_VALUE_DELIMITER` occurs at most once, so it will use that. With the empty delimiter the two calls returned 0 and the string's length, so only an empty string ever passed and nothing parsed at all. Once the check uses '=', a string with zero or one '=' goes on to be split by `SPLIT_PATTERN`, and one with several is skipped. I am not touching what happens after that split, but a test has to run through it.

Next is the accessor. The `accessor` field is typed `dev.a` and is built through `dev.d.a().a(...)`, and the fallback in `fromMap` calls `accessor.a(...)`. The other new code uses `dev.Registry.getInstance().create(cls, null)` to get a `dev.Accessor`, then calls `set`, `has` and `get` on it. So I will type the field as `dev.Accessor`, create it through the registry, and call `set` in the fallback branch. That way unrecognised keys still land on the `LicenseDataImpl` as bean properties. The lazy `cls` caching and the `loadClass` call stay as they are, with only their argument filled in.

The test I want is a round trip. Dump a session with license data, a ticket and a nested attributes map, parse the line back, and confirm that each named key is present and distinct and that `fromMap` rebuilds the license, including the license type and an extra property set through the accessor. I also want a case with a value containing more than one '=', to pin down how that string is treated. Beyond that, a line sent over `r` should come back as exactly one reply line.